The project is moving from the old Android support libraries to AndroidX. This Kotlin adapter still imports RecyclerView and LinearLayoutManager from android.support.v7, and TopicBean from the dynamic2 package. It needs to compile against AndroidX and the current location of TopicBean.

This adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and TopicBean from module.dynamic2.bean. Other files in the same effort are switching to androidx.recyclerview.widget, androidx.core, androidx.swiperefreshlayout and androidx.annotation. Once the build depends on AndroidX, the support-library imports will probably stop resolving, and this file would fail to compile. TopicBean is being referenced from module.dynamic.bean in at least one other file, so the dynamic2 path is probably no longer where the class lives. I need to confirm that the bean in module.dynamic has the same fields this adapter reads.

I am only rewriting import paths, not adding typealiases or relying on Jetifier. Leaving other imports alone is right: DynamicItemBean, MineDynamicOnClickListener and TopicListActivity stay in dynamic2. The class names are unchanged, so the code that uses them should not need edits. I still need to check that nothing else in the file refers to the old TopicBean package. No new test is needed beyond a clean build. A quick check that the topic list still renders and handles clicks would cover it.